Toast messages are still raised through the old ToastUtil helper in the base module's utils package. The project is moving every caller onto the shared app.util.ToastUtils helper. WebChromeBaseClient, along with the download dialog, JavaBridge and others, should switch over so that all toasts go through one place.

WebChromeBaseClient imports com.norvanex.modulebase.utils.ToastUtil. It uses it in one spot: inside a runOnUiThread block it shows the power_quit_msg string as a short toast, then returns. Other classes are being moved to app.util.ToastUtils at the same time, including DownloadViewUtil, JavaBridge, TousuUtil, DonwloadSaveImg and NetCodeDetailActivity. This file should follow so it no longer depends on the old helper. For this file the fix is only to swap the import and the class name at the call site. The method name showShortToast and its (context, String) arguments stay as they are. The runOnUiThread wrapper also stays, because the toast is still posted from that background path.

I need to confirm that ToastUtils has a showShortToast overload that takes a Context and a String. I also need to check that the module containing this file can see the app.util package. Otherwise the build breaks. A test should check that the same power_quit_msg text still appears on that early-return path.